The fling test on the menu carousel only checks that tapping after a fast swipe opens a level screen and that the back tap returns to the main screen. It would pass even if the fling landed on the wrong world. It should prove where the fling actually ends up.

Right now aFlingCarriesTheCarouselPastTheNextWorld sets three stars on the first 24 levels and loads the menu. It swipes from 700 to 500 over 50 (probably a duration), taps at (400, 250) and waits two seconds. Then it only asserts that menu.screen is Menu.Screen_1_level, taps (30, 440) and asserts it is back on Screen_0_main. None of that depends on how far the carousel travelled. Any world that opens a level screen satisfies it, so the name promises more than the test checks.

I want the assertion tied to a concrete level. I'll unlock level 16 explicitly through menu.levelUnlocked, so its button is selectable whatever the star-based unlocking does. After the fling and world tap, I'll tap the level button at (134, 320) and assert that menu.levelToLoad is 16. I still need to confirm in the menu code that this position maps to level 16 in the world the fling should land on, and that a plain drag of the same distance would land elsewhere. The back-navigation check goes, since it tested nothing about the fling. The test name changes to say that the fling carries the carousel further than the drag.